Logging in opens a new main screen on top of whatever is already in the back stack, so an older main screen can stay hidden underneath it. After a successful login there should be exactly one main screen, with nothing left stacked below it.

Today MainActivity.start just starts a plain Intent for MainActivity. Whatever activities are already in the task stay below it. If the user reached login from an existing main screen, for example after being logged out, that older main screen stays alive under the new one, and pressing back could reveal it. I want the new main screen to replace the whole task, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK. I prefer this to finishing activities one by one from the caller, because it covers every path that goes through start. I'll add a comment there saying why.

In LoginTest's SMS-code login test, I'll keep the Intent that nextStarted returns for MainActivity and assert that FLAG_ACTIVITY_CLEAR_TASK is set on it. The existing assertions on the stored userId and the current EMClient user stay as they are. Other callers of start still need a check that clearing the task suits them too.